In ViewBlogFragment, the tab-count callbacks and the updatePendingCount and updateReviewCount helpers name their integer argument `object`. That word is a Kotlin keyword, so it has to be written in backticks, and it says nothing about what the value means, which is the number of items in the tab. This makes the code harder to read and review. I want the parameter to have a plain name that describes its meaning. Behaviour must stay exactly the same: same counts, same tab indices, same visibility rules.

Right now each tab fragment is built with a lambda that takes `object` and passes it straight to updatePendingCount or updateReviewCount. Both helpers take that same backticked Int. Inside a Runnable posted with runOnUiThread, each helper checks the value against zero. For a non-zero value, and only when getCurrentFragment returns the expected fragment type at index 0 or 1, it sets the label to "( n )" and makes it visible. A zero value goes to the else branch. The name `object` is only there because it was chosen that way. It is a reserved word, so it needs backticks, and it hides the fact that the value is an item count, which the existing comments already say.

I'm renaming it to `count` in both lambdas and both helpers. That matches the comment "Each callback delivers that tab's item count". I'm deliberately leaving everything else alone. That includes the stray `Thread()` call, the nested ifs, the string concatenation and the redundant null check before `activity?.`. Changing those is a separate cleanup and would make this edit harder to verify as a pure rename. The parameters are private, and the lambda parameter names are local, so no other file needs to change.

Nothing about the logic changes, so there are no new edge cases to cover. Zero still takes the else branch, and a non-zero count still shows "( n )". I'll check that every use inside the Runnable bodies is renamed, because a leftover `object` would stop the code compiling. A test, if one is worth writing, would only confirm existing behaviour. It would check that a count of 5 on the pending tab shows "( 5 )" and makes the view visible, and that a count of 0 takes the else path.